On the shield screen, the right-hand title button shows "完成" whenever any of the four lists (black list, unlike list, blocked dynamics, blocked pushes) that has been opened is still in check mode. That includes tabs the user is not looking at. The label should follow only the tab currently visible, so it matches what the user can act on.

After the switch that posts events such as RemovePushEvent, the label for tvRight is set to "完成" if any of myBlackListFragment, myAnlikeListFragment, myBlackDynamicFragment or myPushListFragment is non-null and its adapter reports isShowCheck(). Fragments stay alive once created, so a list left in check mode on one tab makes the button read "完成" on every other tab, even when the visible list is not in check mode.

The activity already tracks the visible tab in selecttag, 0 to 3. I'll gate each clause on the matching selecttag value and keep the null checks, since an uncreated fragment must still read as not checking. This is simpler than resetting check mode on tab switches, and it keeps each list's state intact when the user comes back to it. Note that && binds tighter than ||, so each clause groups correctly without extra brackets. I should confirm that selecttag is set before this code runs; otherwise the label could reflect the previous tab. The comment above the condition needs rewording to match. A test should put one tab in check mode, switch to another tab, and expect the else-branch label; switching back should show "完成" again.